If a permission request is replaced while its system prompt is still open, the old prompt's answer gets applied to the new request, or a second prompt is opened over the first. Each answer should go only to the request it belongs to, and the new request should still be asked afterwards.

Right now `ask` marks the request as asked and calls `ActivityCompat.requestPermissions` straight away. `onRequestPermissionsResult` takes whatever request is in `pending` and builds result codes from `grantResults`. So if `pending` has been replaced while a system dialog is up, the first dialog's answer resolves the new request with the wrong grants. Meanwhile the new request may already have opened a second dialog on top of the first. The callback only carries `REQUEST_CODE`, so it cannot tell which request it answers.

I'll keep a second field, `asking`, for the request whose prompt is actually showing. `ask` skips requests that are no longer `pending`. If a prompt is already up, it marks the request as asked and defers it. When a result comes in, I clear `asking`. If it doesn't match `pending`, I drop the answer and ask the current request if it was marked asked. That is simpler than giving each request its own request code, which would need changes elsewhere. Tests should replace a request mid-prompt and check that no second prompt opens, that the stale result is ignored, and that the replacement is then prompted and resolved with its own answer.